The sound-list parsing loop in SoundLoaderService is harder to read than it needs to be. It already has the entry's child list in a variable, yet it fetches that list again on every iteration. It also uses single-use temporaries for the path and the name. The loop should be tidied while the parsed sounds stay exactly the same.

For each entry node, the loop stores entry.getChildNodes() in children and uses its length as the bound. Inside the loop, though, it calls entry.getChildNodes().item(k) instead of children.item(k). That is redundant and reads as if the two lists might differ. In the "path" and "name" cases, the first child's node value goes into a local that is used only once, passed to setPath or setName. I'll index into children directly and pass the node value straight to the setter. Behaviour stays the same: whitespace nodes and unknown tags still fall to default, a repeated tag still overwrites the earlier value, and an empty path or name element still fails when getNodeValue() is called on the null that getFirstChild() returns, as before.

SoundPlayer has the same single-use-local pattern around soundpool.load, and that changes alongside for consistency. An existing parsing test, if there is one, should still pass unchanged. It should check that a sample entry yields the expected path and name, and that the last of two repeated tags wins.